The notes screen misbehaves for a parent account that has no child selected. Opening the screen, pulling to refresh, or receiving the event-driven reload can dereference a missing child and crash, or show a "no network" message that has nothing to do with the real situation. Separately, when the server answers successfully but returns no notes, the screen keeps the old list area instead of showing the empty state. It can also briefly hold rows that no longer exist. Opening, refreshing and reloading with no child should be quiet and stable, and an empty result should look empty.

Every network path in this fragment builds a request URL from `currentChild.getSchoolid()` and `currentChild.get_id()`. The view setup path and `onRefresh` only check `haveNetworkConnection()` before doing so, and their else branches call `showSnack()`. The event-triggered reload reads `currentChild` from `sp.getCurrentChiled`, shows the progress dialog, reads the token, and then calls `currentChild.getStatusFlag()`. When the stored child is null, the online paths throw. The offline paths tell the user to check the network, which is misleading, because there is nothing to fetch anyway.

I want one rule everywhere: with no child, make no request and show no snack. I considered a single early return at the top of the view setup. But that method goes on to decide whether a new note is allowed, and that part should probably still run, so I fold `currentChild != null` into the network condition. I turn the else into `else if (currentChild != null)` so the snack only appears when there really is a child and no connection. `onRefresh` gets the same shape, but it must still call `mSwipeRefreshLayout.setRefreshing(false)` in every non-fetch case, or the spinner spins forever. In the event-triggered reload I return early after hiding `newNoteBtn` and `lockFab`. My understanding is that `initView` already hides both buttons when there is no child, but I should confirm that. The return also has to come before `MyProgressDialog.show`, or a dialog would be left open with nothing to dismiss it.

In the success handler, `previousNoteModelsList.clear()` runs without telling the adapter. If parsing then adds nothing, or throws, the RecyclerView still holds its old item count while the backing list is empty. That shows stale rows at best and a layout inconsistency at worst. Notifying right after the clear keeps adapter and data in step from the start. The existing notify after the parse loop remains for the refilled case.

The status-true branch only fills the list inside an inner check, probably on the notes array being non-empty, and it has no else. So a successful empty response leaves `previousNotesView` visible and `emptyContentLay` hidden. The false-status branch already shows the empty layout. I give the inner check an else that does the same thing, hiding the list and showing `emptyContentLay`, so both kinds of "nothing here" look identical.

Tests should pin down several cases. The first is opening the notes screen, pulling to refresh, and firing the reload event with no current child, both online and offline: none of these should crash, show a snack, or send a request, and the refresh indicator should stop. The second is a successful response with an empty notes array, which should show the empty layout. The third is a refresh that returns fewer notes than before, which should leave the adapter count equal to the new list size.